Exporting portal templates records each template's scope id in export.properties under "scope.spacetemplate/<name>". That recorded value is in Java id form, not the raw GUID that the export tests compare against. The export tests should check the form the export actually records.

The export test creates a template, exports it, and reads the archive's export.properties. It then asserts that "scope.spacetemplate/" + name equals the raw id it got back. The recorded value is the id in the Java format, so comparing it with the raw GUID is wrong. TemplatesManagementTest makes the same assertion and needs the same fix.

I will compare against IdConverter.toJavaFormatId(id) and leave the other checks as they are: archive.subType should still be "TEMPLATES", and unselected templates should still be absent. I will not try to normalise the exported value back to a GUID, because the test should pin down what the archive really records. A related step is to give templates created in tests a scope document the way copied portals get one, through PortalWork.withScope, which also flushes the MDS session. isBelow in SpacesManagerImpl should also accept a scope id as well as a GUID, which it does by converting with IdConverter.toGUID before comparing. Other tests that build templates or portals directly probably need withScope too.